The push-message list does not build against the shared dynamic-load list widget. Its parent class is not resolved, and it relies on the base list's inner list and scroll state, which it cannot reach. It should compile and keep working: selecting a row moves the focus border, and clicking a row opens its push message.

The class extends DynamicLoadListView but never imports it, and that widget lives in com.welritro.library.widget, so the superclass does not resolve. onItemSelected reads listView.getSelectedItemPosition(), and the base class keeps listView private. Probably the rest of the class also reads scroll position to decide when to scroll by one row near the visible edges, which still needs a look. I fix this in the base class rather than giving the subclass its own ListView, which would duplicate the loading and empty-holder logic. The base makes listView protected. It records firstVisibleItem, visibleItemCount and totalItemCount from its existing onScroll. It also gains a setter for the item-selected listener, so the subclass can register itself.

While here, I change the raw AdapterView parameters in onItemClick, onItemSelected and onNothingSelected to AdapterView<?>. That matches the listener interfaces and removes the raw-type warnings, and the behaviour stays the same. onItemClick still casts each row's tag to PushMessage and throws ClassCastException on any other tag, so the adapter must keep setting that tag. A test should confirm the class compiles. It should also check that moving the selection near the list ends only moves the border, that the list scrolls near the visible edges, and that clicking a row opens its message.